When a picture from the gallery contains no text, the text-translate screen gives no clear outcome: the input is not told that nothing was found, and the progress spinner may keep turning. The input should show the "no text" message and the spinner should stop.

The gallery flow picks a picture, crops it and runs OCR. A successful read puts the text into the input and translates it. The empty-result path is the problem. If recognition finds nothing, or the OCR server answers with an error, the screen probably gets no single error callback, or gets one that never clears the spinner. That leaves progressBar visible and the input without the no_text message. I want OcrRecognizer and Recognizer to end in exactly one onError for these cases, carrying no_text or failed_please_try_again. The activity should then write that message into inputEdit and hide progressBar. I would rather route this through the existing error callback than add a separate "empty" signal, so every caller gets the same handling. The recognizer wiring still needs a look.

The test extends the existing gallery scenario. After the successful "TỐT ĐÊM" read, it writes an empty PNG to the same file and picks and crops it again. It then waits for the input to equal no_text. It also waits a short extra moment so that a late second callback would show up and overwrite the text. Finally it asserts that the text still equals no_text and that progressBar is GONE.